In BasketWidget.addBasketCount, the guard repeats the long lookup of this id's saved basket history, GameContext.getInstance().userInfo.basketItems.get(Integer.parseInt(data.id)), twice in one condition. That makes it hard to read. The wanted result is a clearer check that still behaves the same as today.

Right now addBasketCount raises slotCount and refreshes the display when GameMode.mode is 2. In other modes it does so only when this id's entry in basketItems is non-null and its size is below frames.size - 1. To get there it parses data.id and walks GameContext twice. I will fetch the entry once into a local ArrayList and test that local. Java's && binds tighter than ||, so the meaning stays "mode 2, or (saved non-null and small enough)". In mode 2 the lookup now runs even though it was skipped before. That matters only if parsing data.id or the lookup could throw, which I should still check.

BasketButton has the same guard with an explicit ArrayList cast, and I will give it the same treatment so both widgets read alike. The new local is typed ArrayList, which is why the java.util.ArrayList import is needed. The existing null check is kept, so a missing entry still blocks the increment outside mode 2. A test could check three cases: mode 2 always increments, a null entry does not, and the size bound is respected.